The care-team list screen's Dagger component does not compile. Its inner component interface redeclares accessors such as parentView, careteamlistRouter, screenStack, the child listeners, rootInteraction and inject, all of which it also inherits from the parent-component interfaces it extends. Kotlin rejects those redeclarations. I need the component to compile with its wiring to the child screens unchanged, so that the module builds again.

The component interface in CareTeamListBuilder extends several child ParentComponent interfaces, including CareTeamGroupProListBuilder.ParentComponent, and probably a base interactor component as well. It then declares parentView(), careteamlistRouter(), careTeamInteraction(), screenStack(), careTeamAddListener(), careTeamFormListener(), careTeamGroupProListListener(), rootInteraction() and inject(CareTeamListInteractor) as plain funs. Kotlin treats a member with the same signature as one in a supertype as hiding it, and it needs the override modifier. The compiler stops here before Dagger can generate anything.

I could delete the redeclarations and rely on inheritance alone. But the comment on rootInteraction says it re-exposes the parent's interaction on purpose, and keeping the explicit list shows what the component provides. So I'll keep every declaration and mark each one override. This assumes every one of them, inject included, really exists in some supertype with a matching return type. I still need to check where inject comes from, because marking it override fails if no supertype declares it.

Other files in the module are being fixed for compile errors at the same time, such as renamed named arguments and a list type in a callback signature. The real test is that the module compiles and Dagger generates the component with the same provisions as before.